The "auth passed" dialog in the auth entry fragment is built with single-letter builder calls. Their meaning is unclear, and they do not match the standard AlertDialog.Builder API. It should show the passed message with an OK button that closes the activity, using the normal builder methods so the code reads and compiles clearly.

Right now the builder chain in AuthEnterFragment calls `b(...)` with the content string, `a(...)` with the OK label and a click lambda that calls `activity.finish()`, and then `b()` with no arguments to get the dialog. The intent is plain: set the message, add a positive button, build. But the names are unclear, and `b` is overloaded to mean both "set message" and "create". That is fragile and does not match the public AlertDialog.Builder surface, so I'm replacing them with `setMessage`, `setPositiveButton` and `create`.

Behaviour should stay the same. The activity null check is untouched, and so are the finish-on-OK lambda and the `setOnKeyListener` that follows, which still only acts on key release and returns false. Other files probably use the same short builder calls and need the same rename; I'll search for them. A test should check that the dialog shows the passed message, and that tapping OK finishes the activity.